The chapter-list loop in ChaptorsActivity uses a loop counter named `i1`, which tells a reader nothing. The comment above it explains that chapters run from 1 to the total, but the code itself doesn't say so. Rename the counter so it plainly reads as the chapter number. Behaviour, logging and the generated chapter names must stay exactly as they are.

In onCreate the activity parses total_chapter from the second part of the code. It then loops from 1 through total_chapter inclusive. On each pass it logs the counter, builds a ChaptorModel named "chapter-" plus the counter, and tags it with code_parts[0]. The counter is called `i1`. That name is opaque, and the explanatory comment above the loop is the only thing telling a reader what the value means.

I'll rename it to chapter_number everywhere it appears: the loop header, the Log.e call and the setChaptor_name argument. I'm not restructuring the loop or switching to an index starting at 0. The 1-based inclusive bounds are what produce "chapter-1" through "chapter-N", and changing them would alter the output. Since `i1` is a local variable, nothing outside this method can depend on it. Any existing check would probably still pass unchanged. For example, "aeen1=10" should still give ten models named chapter-1 to chapter-10, each with the book code "aeen1".